The home screen has three problems. Inline drawables in the HTML text come out square, because their height is taken from their width. The driving-licence upload task can crash when it finishes after the fragment is gone, either while dismissing its progress dialog or while updating the UI. And the bottom tip text gets filled in but is never made visible. All three should behave correctly.

The ImageGetter in NewHomeFragment sets the drawable's bounds using getIntrinsicWidth() for both width and height. Any icon that is not square is therefore stretched. The fix is to use getIntrinsicHeight() for the bottom edge.

The driving-licence AsyncTask holds the fragment through activityWeakReference. In onPostExecute, however, it calls progressDialog.dismiss() without any guard. If the user leaves while the request is still running, the dialog's window may already be detached, and dismiss then probably throws IllegalArgumentException. I'd rather catch that narrow exception than try to track the dialog's lifecycle. Next, a fragment that still exists in memory may no longer be attached, so a non-null reference is not enough. I'll check isAdded() as well before parsing the result or using getResources or context.

In the tips parsing, bottomTipTv gets its text but presumably starts out hidden, so I'll make it VISIBLE right after setText. That call sits inside the try block, so a JSONException leaves the view hidden, which is the behaviour I want.

Tests should cover three things. Leaving the screen during the upload must not crash. A non-square icon must keep its aspect ratio. The tips must appear once they load.